Component classes create their input and output pins with a bare integer as the last constructor argument: 2 for pins whose label is not drawn and 0 for ordinary pins. Nobody reading the three-winding transformer, busbar, hydro or market components can tell what 2 or 0 means without digging into the pin class. Pin creation should read by intent, saying whether a pin's text is shown or hidden, consistently across components. Nothing about how pins look, where they sit or how they connect should change.

In ThreeWindingTrafo the pins are built in two places, the constructor and setverhor. Each place has a vertical and a horizontal layout. Input A and outputs P and Q are created with position and direction arguments, and the last argument is always the literal 2. The comment in the constructor notes that verhor was just set false, so only the else branch runs there, and the vertical layout is reached later through setverhor. That gives four blocks of three pin constructions, all ending in the same unexplained 2. The same pattern appears across the other components. Busbar, hdb_ser, hdb_res, fdb_storage and the load pins of mdb_cust pass 0. Line, GeneratorEO and the Owned/Owners pins of the market components pass 2.

The fix is a pair of named constants on ComponentPin, PIN_NORMAL for 0 and PIN_TEXT_INVISIBLE for 2, passed in place of the literals. I am choosing constants on the common pin base over an enum or a new overload. An enum would change the InputPin and OutputPin constructor signatures and push edits into every caller and whatever reads the field. Constants keep the int parameter and the stored value exactly as they are. Adding a boolean "hide text" overload would hide the fact that the parameter is a mode, and other values may exist that I don't want to squeeze into true/false. I leave the other positional arguments alone, such as the direction offsets and the small flags before the mode. They are a separate readability question.

The key requirement is that PIN_TEXT_INVISIBLE equals 2 and PIN_NORMAL equals 0. Otherwise rendering silently changes. In ThreeWindingTrafo every pin becomes PIN_TEXT_INVISIBLE in both orientations and in both the constructor and setverhor, so the two code paths stay identical. Other classes change in the same sweep. I still need to check for leftover literal 2s, for example the Owners input in mdb_inv, and decide whether to convert them now. I also need to grep for any other mode values callers pass. A bare 1, if one exists, should probably get its own name later rather than be guessed at now.

A test should build a ThreeWindingTrafo, call setverhor with each orientation, and assert that every IPin and OPin carries the same mode value as before, equal to PIN_TEXT_INVISIBLE. It should also check that pin positions are unchanged. A similar check on Busbar or hdb_ser pins against PIN_NORMAL would pin down the other constant.